The map overlay class named ShipOverlay2 has a name that says nothing about what it does, and it sits next to ShipOverlay, which is easy to confuse with it. It should get a clear name that describes its role as the vessel overlay. Every caller and test needs to follow the new name so the build still works.

The overlay draws vessels on the map and holds the selection. A new instance publishes itself in a static instance field. Callers reach it through that field. In MessageRunnable, message case 8 casts the payload to a Vessel, calls selectShip if an instance exists, and then centres the map controller on vessel.position. The "2" suffix says nothing about the class's job, and it sits beside ShipOverlay, which the tests still use. I want to rename the class to VesselOverlay. I'm not adding a shim or a deprecated alias under the old name, because a second static instance field would split the state that callers depend on.

Apart from the class declaration, its constructor and self-assignment, every reference has to follow. That covers MessageRunnable's import and null check, the Kotlin search listener, SearchResultClickListener, and the test helpers that reset instance to null. Nothing should change in behaviour. The existing tests are enough to pin that down: FleetTest's selection and centring, VesselActivityTest, and SettingsFragmentTest's lastUpdate check all still need to pass under the new name. I should also grep for leftover ShipOverlay2 mentions, probably including any in resources or comments.